When a saved main-force filter is restored, the view shows the right range and comparison (for example "小于" and "5"). Pressing confirm without touching anything should send the same filter, so the request's chgPctPeriodOp matches what the dialog displays. Today it does not.

In the restore path, the code calls handleFliterDataByType on filterInfo.filterValue. Then it sets the button labels. In the range case it looks up rangStr from StockParamsService.zlqlFilterParams by operateKey, sets checkPosition to its index in popData, and sets btn_zlql_select.text. Otherwise it looks up the comparison text by operateValue and sets btn_equal.text. Only the UI is updated. The backing zlqlFilterInfo is left untouched, so it probably still holds defaults, and on confirm the request is built from that stale state rather than from what the user sees.

The fix is to copy the restored fields into zlqlFilterInfo alongside the labels. I would copy filterKey and operateKey in the range branch and operateValue in the other branch. Re-deriving the state from the button text later would be a roundabout lookup. I still need to check whether the confirm handler reads any other field that needs restoring. The test should restore a "小于" filter, click btn_confirm on the latest dialog, and assert that the main-force-stock request carries chgPctPeriodOp "lt".